The voltage and temperature history charts are still fed through our own in-house chart wrapper types, while the fragments that host these charts already hold MPAndroidChart `LineChart` views. This observer builds its points, series and axis settings in the wrapper's terms, so the two sides no longer agree. I want the observer that fills the voltage chart and the temperature/level chart to work directly with the charting library. That way the wrapper can be dropped across the app. What the user sees should not change: the same points, colours, dashes, axis padding and optional level line.

This observer reacts to database results for two charts. In the voltage branch, it turns each log entry into a point: the timestamp on x, and millivolts divided by 1000 on y. It can add day labels, then builds a dashed magenta series with values and circles off. It pads the left axis 0.05 V beyond the series minimum and maximum, turns the right axis off, calls invalidate and then sets the data. The temperature branch works the same way. It converts tenths of °C to °C, or to °F rounded to one decimal, and builds a second series of battery level on the right axis. It pads the left axis by 2 degrees, picks blue or yellow from the theme mode and dark mode, and shows the level series and right axis only when showLevelTemp is set.

The problem is that all of this uses ChartEntry, LineSeries, LineSeriesData, IChartDataSet, VerticalAxis, AxisSettings, ChartView/ChartInteraction and ResourceColors. The fragment fields voltChart and chart are meant to be library LineChart instances. The other chart observers and the level and voltage fragments are moving to the library too, so this file has to match them.

I'll keep the logic exactly as it is and only translate the types. Points become Entry, series become LineDataSet, the data becomes LineData over an ILineDataSet array, and axes become YAxis. Property assignments become the library's setters: setDrawValues, setDrawCircles, setDrawCircleHole, setHighlightEnabled, setDrawFilled, setAxisDependency, setFillColor and setValueFormatter. On the right axis, enabled becomes setEnabled. The extremes come from getYMin and getYMax, and colours come from ContextCompat.getColor. The wrapper code suggests another route, which is to keep thin adapter classes around the library. I'd rather not, because that keeps a layer whose only job is renaming, and the sibling files are dropping it as well.

Some things need care. In the Celsius branch of the temperature loop the local names are swapped, so xPos holds the temperature and yTemp the timestamp, and the Entry argument order must stay as it is or the plot flips. The min and max read for axis padding must come from the finished series. The library computes them from the entries passed to the constructor, which should match. The order of invalidate and setData stays the same. A few spots need a check before I call this done. The series still assign `enabled` and `smooth` as fields, and the library probably expects setVisible and a cubic line mode instead. The day-line code calls addLabel on the x axis, while the level observer uses addLimitLine. I'll confirm what compiles and what the library actually offers there.

Other code also has to line up. ChartValueSelector and AlertsTabStrategy are passed to setValueFormatter, so they probably need to extend the library's ValueFormatter, the way the fragments' axis formatters now do. The fragments' voltChart and chart fields must be typed as LineChart, and createTimeLabel has to return whatever the x-axis call takes. Once nothing else imports the wrapper packages, they can go.

A test should feed a small list of log entries and check several things. Voltage values should land at mV/1000, and the left axis should span min−0.05 to max+0.05 with the right axis disabled. For temperature, check the Celsius and Fahrenheit values, including the rounding to one decimal, and the ±2 padding computed from the temperature series only. With showLevelTemp on, the data should hold two sets and the right axis should be enabled; with it off, one set and the right axis disabled. A single-entry list should still produce one point without reading index 1.